The Setting base class has had its overridable methods and its stored-value field renamed. ToolkitSetting still overrides and reads them under the old names, so it no longer lines up with its parent and the build breaks on its @Override methods and super field accesses. ToolkitSetting needs to follow the base class's new names so the setting hierarchy compiles again. Its behaviour must not change at all: the same stored encoding, the same jagdx and hardware checks, the same fallback rules, and the same handling of the overridden flag.

ToolkitSetting extends Setting and overrides roughly a dozen package-private and public hooks. There are five setters, evaluateMagicState, evaluateDefaultState, evaluateRangedState, evaluateCombatState and evaluateSkillState, and three candidate checks: checkTransition, validateState and evaluateSpecialState. It also reads and writes super.state directly. The base class now calls these getStatus, setLimit, setCursor, setOffset, emitValue, setMode, computeCode, getCount, peekBits, getChecksum, lookupState, mapIndex and computeIndex, and the field is now seed. BasicToggleSetting, ToolkitToggleSetting and ToolkitLevelSetting are being moved to the same names. Every @Override here therefore fails to compile until I rename it.

This is purely a mechanical rename. I considered keeping the old names as extra non-overriding methods that delegate to the new ones, but that would leave two entry points for each hook. Worse, the old-named versions would stop being reached through the base class and would quietly go stale. A straight rename of each override, each super.state access and the constructor parameter keeps ToolkitSetting structurally identical to its siblings. I am deliberately leaving alone the helpers that are not overrides: validateStateAlt, validateStateAlt2, validateState6, getStoredState, getStoredStateValueA/B and the isEnabledFlag methods. ToolkitToggleSetting and ToolkitLevelSetting call context.toolkitSetting.getStoredState, and that call keeps its name.

The numbers must not move. Writers store the value multiplied by 1489225975 and readers multiply by 1870493895. That pair has to survive intact in every setter, in the three validate fallbacks and in the getters, or the stored value will round-trip to garbage. The overridden flag has a specific contract that the comments spell out. Every explicit setter clears it. The hardware-driven evaluators (what become getStatus, computeCode, getCount, peekBits and getChecksum) set it to true before branching on isSecondary. Because the fallback in the validate helpers goes through computeCode, a reset leaves overridden set to true. The constructor still passes its argument to super and then sets overridden to false.

The candidate checks keep their jagdx rule. A candidate of 3 returns 3 when the jagdx library is not loaded through NativeLibraries, and otherwise falls through to the existing branch. The fallback condition in the validate helpers also stays exactly as written: a decoded value below 0, above 5, or equal to 2 resets to the default.

Beyond this class, the remaining Setting subclasses and any callers that invoke these hooks through a Setting reference also have to move to the new names. Some of them are being changed alongside this one, but anything outside the setting classes still needs a look. The comments inside ToolkitSetting that refer to the methods by their old names also need a look so they don't point readers at names that no longer exist.

A test should first confirm that the overrides bind, for example by calling the new base-class names on a ToolkitSetting instance typed as Setting. It should then pin down behaviour that must not change. A value written through any setter should read back unchanged through getStoredState and clear overridden. validateStateAlt on a stored 2, a negative value or a value above 5 should replace it with 3 or 1 depending on the hardware info, and should leave overridden true. lookupState, mapIndex and computeIndex should return 3 for candidate 3 when jagdx is absent.